The search suggestion delay in SearchTextWatcher reads the application's current network type through a field name that is being retired across the app. It should read the renamed networkType field so it stays consistent and compiles against the updated application class.

Right now SearchTextWatcher picks a delay for the suggestion request from KugouApplicationHD.netType. It uses 10 ms on "wifi", 1000 ms on "2G", 500 ms on "3G" and 0 otherwise, then passes that delay to SearchResultActivity.scheduleSearch. The application class is now exposing the value as networkType. Other readers, such as AppUtils.isMobileDataAllowed and SingerSearchActivity, are moving to that name too, so the old reference here would stop resolving.

The fix is a plain rename of the three reads. The string comparisons, the delay values and the fall-through to 0 all stay exactly as they are. I am not adding an alias for the old field, because every caller moves to the one name. Any other remaining references to netType in the project still need a look. A test can set networkType to each of "wifi", "2G", "3G" and some other value, and check that the scheduled delays are 10, 1000, 500 and 0.